The fragility curse cost field in MiscConf is named as though it were a count, unlike its sibling cost fields. A comment exists only to explain the mismatch. Rename it to match its config key and getter, so readers aren't misled. Behaviour must not change.

MiscConf reads the curse costs from the "curses" category. Binding and vanishing store theirs in fields named with COST. The fragility value is read from the "fragilityCost" key with the same default of 3 and range 0 to 10, and getFragilityCost returns it. But the field is called FRAGILITY_CURSE_COUNT. A Javadoc comment sits above it only to say that the key is "fragilityCost" and that getFragilityCost returns this value. That comment is a patch over a bad name. I'd rather fix the name so it matches BINDING_CURSE_COST and VANISHING_CURSE_COST, and then drop the comment, which no longer tells the reader anything.

The field is private, so the only other place to update in this file is the getter's return. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. The config key, default, bounds and comment text all stay exactly as they are, so saved configs are unaffected. The same naming cleanup is happening in other classes, such as slotIndex and yPos in the container. A test only needs to confirm that getFragilityCost still returns the configured "fragilityCost" value, with 3 as the default.